The helper class that the battery report uses to write its HTML rows is called GeoCoordinates. Nothing about it has to do with geography: it holds the report's row labels, appends one list item per value, and turns booleans into yes/no text. Anyone reading BatteryInfo is misled and has to open the helper to learn what it does. Please give the class a name that says it builds the battery report's rows. Update every place in the battery report that refers to it. The report's output must stay exactly the same.

BatteryInfo builds its HTML report by calling a small helper class for every row. It reads the label array from GeoCoordinates.LABELS. It calls GeoCoordinates.appendEntry(sb, label, value) for level, status, health, temperature, voltage, the API 21+ BatteryManager readings, technology, the charging details, and the charging source. It also calls GeoCoordinates.booleanText for the Battery Saver row. The helper's own doc comment already says it is about the battery report's HTML rows and yes/no texts. Only the class name is wrong.

The cause is simply a misleading name. Nothing in the behaviour is broken. Still, a name like GeoCoordinates in a battery package sends readers looking for location code, and it hides that the label order has to match the order BatteryInfo writes its rows. I'm renaming it to BatteryReportRows, which says what it produces and who it is for. I'm keeping it in the app.battery package and keeping the members LABELS, appendEntry and booleanText unchanged, so callers only change their qualifier.

I considered inlining appendEntry and booleanText into BatteryInfo, since that is the main caller and the code would then read without a second class. I decided against it. It would mix formatting into an already long method. It would also change more code than a naming fix needs, and any other user of the labels or the yes/no helper would have to follow along. A pure rename keeps the risk near zero: same signatures, same output strings, same ordering.

In BatteryInfo every qualified reference has to move to the new name. That covers the labels array fetched near the top and each appendEntry call, including the one that writes into sb4 rather than sb in the charging block. It also covers the nested booleanText call inside the Battery Saver entry, which is easy to miss because it sits inside another call. Beyond this file I still need to search the project for other references to GeoCoordinates: other Java sources, any reflection or string-based lookups, and any keep or proguard-style rules that name the class. Any of these would fail at build time or, worse, only at runtime. The source file itself moves to match the new class name.

There are few edge cases, since logic is untouched. The version guards for API 21, 28 and 31 and the status checks stay as they are. So do the conditions deciding whether an entry is written (for example, status 2 or 5 selecting the "charge" labels over "discharge", and a negative rounded charge counter leaving the value blank). The one thing to be careful about is that no call site is left pointing at the old name. A partial rename would compile only if the old class somehow still existed, and then the two could drift apart.

A test should check that the report built by BatteryInfo for a fixed battery intent produces the same HTML as before. That means the same row labels in the same order and the same values, including an empty value for an unknown status and "yes"/"no"-style text from booleanText for Battery Saver. A simple check that the renamed class's LABELS array matches the expected order would also guard the pairing with BatteryInfo. Mostly, though, a clean compile and an unchanged snapshot of the report are what confirm the rename.